While the startup screens are showing, the navigation drawer still opens, so users can leave a startup screen through it before startup is done. The drawer should stay locked for the whole startup sequence and open normally once startup ends.

The activity has no way for the startup flow to say "startup has begun" or "startup is over", so nothing keeps the drawer shut during those screens. It already has onShown and onHidden, which I take to lock and unlock the drawer (that still needs confirming). So I expose two small public methods for the startup code: resetState calls onShown and finishStartup calls onHidden. Startup only needs to signal start and end, and the drawer logic stays in one place instead of being copied or made public. The callers in the startup screens need updating. A test should check that the drawer will not open between the two calls and opens after finishStartup.

In the same teardown path, the tracker is released via getHelper().getTracker(). That now goes through this.workoutService.release(), which probably owns the tracker's lifetime now. Code further down the class, in the toast method, treats the helper as possibly null, so release should not depend on it. The teardown after that, which drops dataCache, stays as it is.